On a fresh start, the first screens show untranslated or placeholder texts because the bundled language pack is not in place when they open. Screens opened right after launch should show the pack's texts at once, such as the language screen's title "LANGUAGE".

At present the app's onCreate injects itself through DaggerApplication and then gets the Branch instance the start screen opens its session on, but nothing installs the bundled language pack at that point. The first screens therefore look up their strings before any pack is available. The language manager, LanguageChangeManager, probably loads the pack on its own only later or on demand. I will call LanguageChangeManager.getInstance().init(this) in App.onCreate right after super.onCreate(). That is the earliest point where the injected application is ready, and it comes before Branch and the lifecycle callbacks. Loading the pack inside each activity would repeat the work and could still miss the first screen. Whether init is idempotent, and whether it runs synchronously enough, still needs a look.

In StartTest I will add a test that launches LanguageActivity through AppRun and checks that the TopTitleBar with id ttl_bar reports the title "LANGUAGE". That pins down the promise that the screen's text comes from the bundled pack as soon as the app has started.